The line-style menu builds its rows from theme data that the rest of the app no longer treats as the source of truth. The tab list, the menu background switch, alpha and colour, the label colour and the folder for tab icons all come from the activity's own theme object. So the menu can show different tabs or styling than the shop settings the app actually loads. Make the line menu, like its sibling menu adapters, take its tabs, background styling, label colour and icon location from the app's current shop configuration, so every menu layout looks and behaves the same.

Today `LineMenuAdapter` reads everything from `activity.theme`. `getCount` and `getTab` use `activity.theme.menuSpec.tabs`. The row background depends on `menuSpec.style.useBackground`, `backgroundAlpha` and `backgroundColor`. The label colour comes from `activity.theme.textColor`, and the inactive icon is loaded from `activity.theme.imageDirectory`. The graphics helpers come from `lib.ui.graphics.util`. The sibling adapters pull the same data from other places. `LineMenuAdapter2` and `MultipleColumnListAdapter` use `activity.app.theme` and `lib.common.graphics.util`. The cause of the mismatch is that each adapter has its own idea of where menu data lives, not a bug in the drawing code.

I'm moving every adapter to one source: `activity.app.shopSettings`. Tabs come from `headerTabs`. The background switch, alpha and colour come from `mainTheme.menuBackgroundActive`, `menuBackgroundAlpha` and `menuBackgroundColor`. The label uses `activity.app.accentColor`, and icons load from `activity.app.appDataDir`. `ColorBlender` and `ImageLoader` are imported from `com.garronia.util` wherever they are used. I could leave each adapter on its own theme object and keep those objects in sync, but that keeps several copies of the same facts. Pointing every adapter at the loaded shop settings removes that drift at the root.

In this file I'm also replacing the API 22+ drawable lookup. It currently goes through `android.support.v4.a.a_2.a`, whose meaning is unclear from its name. I'm switching it to `ContextCompat.getDrawable`, which is what `LineMenuAdapter2` already uses. Both the background-on and background-off branches make this call, so both need it. The pre-22 path through the deprecated `getResources().getDrawable` stays as it is.

The rendering logic itself doesn't change. The alpha is still `Math.round(255.0 * alpha)`, turned into hex and padded, so 0.5 still yields "80" and 0.02 yields "05". The colour must still be six hex digits without '#' so that `Color.parseColor` gets `#AARRGGBB`. The comparison is still `== 1`, so any other value takes the else branch. The background is still built only when a row is first inflated, so recycled rows keep their original look, while label text, colour and icon are set on every bind. Because of that, `menuBackgroundColor` in the shop settings has to follow the same six-digit format that `backgroundColor` had. I should check how those values are populated before relying on it.

Several other places need a look. `TextListMenuAdapter`, `LineMenuAdapter2` and `MultipleColumnListAdapter` get the same repointing. Any click listener that reads tabs by position must use `headerTabs` too, or clicks and rows would disagree on index order. I should also confirm that `shopSettings`, `mainTheme`, `accentColor` and `appDataDir` are set before the menu is built. `ThemeSpecTab` stays the element type, so `tabName` and `inactiveIconImage` keep working.

A test should pin the following. `getCount` equals `headerTabs.size()`, and `getTab(i)` returns `headerTabs.get(i)`. With `menuBackgroundActive` set to 1, alpha 0.5 and colour "FF0000", the fill becomes `#80FF0000`. Any other value for the switch takes the else branch. The label colour equals `accentColor`. The icon path requested is `appDataDir + "/" + inactiveIconImage`.